The assignment view screen no longer lines up with the shared submit-assignment view model. Its observed values for submit enabled, submitting and the error message can now be empty, and the screen assumes they never are. An empty value should never crash the screen or pop a blank or bogus toast. Sending a message to the app should always confirm with the standard "message sent" text. Tests and related code also need to reach the screen's view model directly so they can drive and check its state. The submit screen, which shares this view model, needs the same treatment.

Right now `ViewAssignmentFragment` observes several LiveData values from `SubmitAssignmentViewModel` as if they were non-null. It writes `submitEnabled` straight into `bOptions.isEnabled` and sets the button to `!it` for `submitting`. It assigns `submitting` straight to `progressIndicatorContainer.isVisible`, and it hands `errorResId` and the `sentMessage` value directly to `Toast.makeText`. The view model's values are probably typed as nullable now. In that case `!it` and the direct assignments stop compiling, and passing a possibly null resource id into a toast makes no sense either. `sentMessage` also looks like it no longer carries the text to show, so it can't be passed through as the toast content.

I'd rather make the fragment tolerant than force values with `!!`, because a stray null from the view model shouldn't take the screen down. Booleans get compared explicitly. `submitEnabled` only enables when it is exactly true. `submitting` disables the button and shows the progress container only when it is exactly true. So a null reads as "not submitting", which leaves the button usable and hides the spinner. A null `errorResId` just skips the toast by returning from the observer. For `sentMessage` I treat the emission as a signal and always show `R.string.message_sent`, written fully qualified here. That also avoids guessing what payload the view model emits. I also drop `private` from `viewModel` so tests and neighbouring code can reach it. `SubmitAssignmentFragment` gets the same nullable handling and visibility change. Its `attachmentsState` observer becomes `attachmentsExpanded`, and `attachments` is now a plain list.

One edge case stays as it is. `submitEnabled` and `submitting` both write `bOptions.isEnabled`, so whichever emits last wins, as the comment already warns. My change only alters how null is read. `progressIndicatorContainer` is still shared with the state-flow collector in the same way. The observers also still rely on `binding!!`, which is fine because `viewLifecycleOwner` scopes them. Other users of these LiveData fields across the project probably need the same null handling, and I should check them.

A test should pin these down. A null `submitting` leaves `bOptions` enabled and the progress container hidden, and `true` flips both. A null `submitEnabled` leaves the button disabled. A null `errorResId` produces no toast, while a real id shows that string. Any `sentMessage` emission shows the "message sent" text.